The bottom bar's drag-to-select indicator misbehaves. When a drag is cancelled, the indicator can jump back to whichever tab was selected when the bar was first composed, not to the tab selected now. When a drag ends, the indicator stays at a fractional position between tabs instead of snapping to the tab that gets opened. Both should land cleanly on the right tab.

In BottomBar, the drag handlers are built inside `remember { click { ... } }`. That means their lambdas capture values from the first composition only. `onDragCancel` writes `selected.toFloat()` back into `selectedIndex`, but that `selected` is the value captured on first composition. If the user has since switched tabs, a cancelled drag snaps the indicator to a stale tab. I can't just drop the `remember`, because the callbacks are probably handed on as stable references. So I'll keep the `remember` and read the selection through `rememberUpdatedState(selected)`. Then the cancel handler sees the live value through `current.value`.

`onDragEnd` rounds `selectedIndex.floatValue` and calls `open.value(index)`, but it leaves the float at its fractional drag position. The `LaunchedEffect(selected)` only resets it when `selected` changes. So releasing on the tab that is already selected, or a host that ignores the open, leaves the indicator between tabs. I'll write the rounded index back before calling `open`. A test should cover three cases. First, cancel after `selected` has changed, which should restore the new value. Second, end a drag at a fractional offset, which should leave an integral `selectedIndex`. Third, end a drag on the current tab.